MealTiming exposes its numeric code string only through a getter-style function, getNumberString(). Kotlin code reads more naturally with a property. Make it a property, numberString, and update every caller so the meal-history filtering and the string-to-timing lookup keep working unchanged.

Today MealTiming defines getNumberString(), which returns an empty string for All (the only negative number) and the number as text otherwise. FetchMealHistoryListUseCase calls it twice. It throws UnsupportedOperationException when historyFilterMealTiming equals All's code. It also decides whether to filter backgroundList by mealTypeNumber or skip filtering for All. I'm turning the function into a val with a custom getter, numberString, keeping the same body. A computed getter rather than a stored value keeps the logic in one place.

Kotlin won't let a property named numberString and a function named getNumberString coexist, because they clash on the JVM. So every Kotlin caller must switch, including String.getMealTimingBy. Java callers probably still compile since the getter name is unchanged, but that needs a check. Semantics stay identical. A test should pin that All yields "" and that filtering by a concrete timing still matches mealTypeNumber.